A model's template styles cannot yet be told apart by which one is its default. The style loader reads the stored style fields but ignores whether a style is marked as the model's default, so callers of the loaded style objects cannot see it. Separately, the built-in default style's border colour is missing its leading "#", unlike every other colour it sets. Both should be fixed.

The loader builds an ORM field list (celjson, bordercolor, preset and others), loads eb_templatestyle records with BusinessDataServiceHelper.load, and copies each field onto a TemplateStylePojo, including setPresetBoolean from "preset". The "isdefault" field is neither requested nor copied, so the pojo's default flag stays unset whatever the database holds. I add "isdefault" to the field list and set it with setDefaultBoolean, following the preset pattern. This probably assumes the entity and pojo already have the field and setter, which I should confirm. The copy runs before setDefaultTemplateStylePojo, so defaulting could overwrite it.

In the method building the fallback style, the cell colours are written as "#FFFFFF", "#F8F8F8" and "#111111", but the border colour is "E8E8E8" with no hash. Anything consuming it as a CSS colour would probably misread it, so it becomes "#E8E8E8". Tests should check that a saved style flagged default loads with the flag true while others load false, and that getDefaultTemplateStylePojo returns a border colour of "#E8E8E8".